The view models and API type adapters do null-aware equality and not-null parameter checks through an odd local helper, Preconditions2 from package c7, rather than the standard Kotlin runtime helper. The checks should behave the same but read clearly and rely on the standard library class.

In AccountMembershipMenuModel, equals compares membership and then expireDate with Preconditions2.areEqual, which is a null-safe equality helper imported from c7. It is unclear why a separate copy exists, and many sibling classes use it the same way. That includes the other view models, VideoChannel and the IntBoolToBooleanTypeAdapter. Some also call checkNotNullParameter or checkNotNull. kotlin.jvm.internal.Intrinsics offers the same methods under the same names and parameters, so I only swap the import and the class qualifier. I leave the equals logic, the early returns and hashCode alone rather than rewriting them with Objects.equals.

Every file that imports c7.Preconditions2 has to change together, and afterwards the c7 class probably has no remaining callers, which still needs a look. Tests should confirm equals still treats two null fields as equal, a null against a non-null as unequal, and that equal memberships with different expireDate values are unequal.